The class comment on ShareViewModel has lines that run well past the width the rest of the comment keeps to. That makes it awkward to read in an editor or a review. The wording should stay exactly as it is, just rewrapped to match the neighbouring lines.

The Javadoc on ShareViewModel explains what the share panel shares and how each entry behaves. The first two lines and the closing marker already sit within a consistent width. The third line, starting "product or a scan result", runs on long with the list of social apps, and the rest of that paragraph wraps at different points. This is purely a formatting fault. The comment is accurate, and the same entries are described: WeChat, Moments, QQ and Weibo going through Android's share intent, plus "copy link" and "more".

I only re-flow the sentences so every line breaks near the width of the untouched lines, keeping each word and punctuation mark unchanged. The last sentence spills onto one extra short line. I am not rewording anything, because the text already matches the class's behaviour. Nothing else needs to change with it. It is comment-only, so there is no behaviour for a test to pin down, and it only has to compile as before.